The gesture listener that toggles the music bar uses parameter names that say nothing, such as mainactivity, motionevent, motionevent1, f and f1. This makes the callbacks hard to read and maintain next to Android's own documentation. The names should say what each value is, matching the style now used in the other listeners and filters. Behaviour must not change.

ToggleUiGestureListener implements the gesture callbacks. Its constructor takes mainactivity and assigns it to the activity field. The callbacks take motionevent, motionevent1, f and f1. onDown, onFling and onScroll return false. onLongPress and onShowPress do nothing. onSingleTapUp holds the real logic: it dismisses the coach overlay, or else toggles the music bar. None of the names tell a reader which event is the start of a gesture and which is the current one. They also don't say whether the floats are velocities or distances. I'll rename the constructor parameter to activity and assign it through this.activity, the same as PlayPauseListener, PlaybackCompletionListener and the file filters. The callback parameters will follow the framework's names: e, e1 and e2, velocityX and velocityY for fling, distanceX and distanceY for scroll.

Every method keeps its signature types, return values and bodies. The method list keeps its order, not a logic change. I considered leaving the stubs alone because they ignore their arguments. But matching names help when someone later implements fling or scroll. Nothing outside this file depends on parameter names. Existing tap behaviour stays what a test should check: a tap dismisses the overlay first, then toggles the bar on later taps.